When the feed's first page comes back with fewer cards than a full page, the list still asks the server for another page. In the tests that request gets the same answer, so the single card shows up twice. A short first page should be treated as the end of the list, with no follow-up request and no duplicate card.

In ListFragment, each fetch path that handles offset 0 sets endReached back to false while it clears stickers and rebuilds the first items. That reset probably undoes the end-of-list signal that a short page should leave behind, so scrolling or the load-more check fires a second request for a page that does not exist. Because the test double answers that request with the same record, the card appears twice. I will drop the reset from those offset-0 branches. I still need to check that a user-triggered refresh clears endReached somewhere else, so that pull-to-refresh keeps working after the end has been reached once.

StickerActionsTest currently waits for two stickers in both the feed and the pros list. Those waits now need to expect exactly one, and the comments should say that a short first page is the last one. The tests should pin that count, so that a return of the duplicate request fails them.